The Robolectric test classes each carry their own copies of the same screen helpers: one that runs the main looper until a condition holds, one that collects the texts shown under a view, and one that finds the view showing a given text. The copies have already drifted. Some skip hidden views and some do not, and the names differ from class to class. The payment, pages and push test class should use one shared set of these helpers, like the other classes, so that a fix to how tests wait or search screens applies everywhere at once.

This test class defines three private helpers. `settle` wraps `Backend.waitUntil` around idling the main looper for 20 ms at a time until `done()` holds. `texts` walks a view tree and collects the text of visible `TextView`s, skipping anything not `View.VISIBLE`. `click(root, text)` carries a nested `find` that returns the first `TextView` whose text equals the argument. That nested `find` has no visibility check, so it would match a hidden view as readily as a shown one.

The other test classes carry their own versions. The home/search class has a `find` that does skip invisible views. The start/login/register class has a `texts` with no visibility check at all, along with photo and image-picker plumbing. These copies are not identical, and that difference is what I want gone. I am putting `texts`, `find`, `settleUntil` and the picker and cropper helpers into one `Screens` object, and each test class imports from it.

For this file the move is mostly a rename. Every `settle { … }` becomes `settleUntil { … }`, and the body is the same: idle for 20 ms, then check the condition, all inside `Backend.waitUntil`. The local `texts` goes, and the shared one with its default `hintWhenBlank = false` behaves as the local one did. It skips invisible views, returns the text of a `TextView`, and recurses into a `ViewGroup`. `listOfNotNull` never drops anything on that path, because `text.toString()` is never null. With those gone, the `Looper`, `ViewGroup` and `Duration` imports are unused and should be dropped.

I considered keeping a thin private `settle` that forwards to the shared function, so the call sites stay as they are. I decided against it. A local alias is exactly how names drift apart again, and seeing `settleUntil` in every class makes it obvious they share one implementation.

The one real behaviour change is in `click(root, text)`. It becomes a one-liner over the shared `find`, testing `it is TextView && it.text.toString() == text`. The shared `find` does not descend into views that are not visible. So if a test here clicks a label whose view or an ancestor is `GONE` or `INVISIBLE`, it now gets null and fails on `!!`, where before it clicked silently. That is the behaviour I want, because a user cannot tap a hidden view. Still, the callers that pass a plain `View` root need a check, since the drawer and dialog paths go through `RecyclerView` overloads and rows rather than this function. The `RecyclerView` overload, `click(list, text)`, goes through `row` and `texts`, which already ignored hidden views, so it is unchanged.

There are no new tests to write; the existing ones are what pin the refactor down. The notification list, plans list, pages loop, paging, and the Gold payment flow with its spinner change should all pass unchanged. If any of them now fails on a null from `find`, that test was relying on clicking something invisible, and I should look at it rather than loosen `find`. I should also run the other test classes that now import from `Screens`. The start/login/register class's `texts` now skips invisible views, and its photo is written without the cache directory. Those classes are the ones most likely to show a difference.